A touch on the player's hand made while a card is still moving is not thrown away. It is kept and acts once the move ends, so the player's next turn can start with a card already raised that they never chose. Touches made during a card move, or while the game is paused, should be dropped. A test should show that the player's turn starts with no card raised.

Today pointerPressed checks the touch against the hit rectangles and stores the matching button code in touchCode, whatever state the canvas is in. checkKeys returns early when executing or gamePaused is set, but it leaves touchCode as it is. The stored code therefore waits out the animation or the pause and is handled on the first frame after it. A tap made during a discard's move then shows up at the next turn as a raised card, which is lastAction 23. I plan to fix this in two places. pointerPressed will ignore touches while executing or gamePaused. checkKeys will clear touchCode on its early return. Guarding only the press would still let through a code stored just before executing turned on. Clearing only in checkKeys would depend on frame timing. Doing both closes each gap.

Alongside this, hideNotify should set hidden from !isShown() rather than always true. Setting the canvas current again on Pause and Resume probably brings a late hideNotify while the canvas is still on screen. PauseTest should check that the player's own turn still times out after a resume. In TurnTest I will reach the draw turn, take the coordinates from Table.hit(40), draw, and discard. Then, for up to 60000 ms, I press on that card whenever Table.canvas.executing is set, until nothing is moving and lastAction is 2, 13 or 23. After a short settle, lastAction must not be 23.